Several string-formatting spots fetch a Kotlin string companion singleton into a local that is never read. These dead locals and their imports clutter the code and trigger unused-variable warnings. They should be cleaned out without changing any formatted output.

In PresentationBindingKt, the branch that builds the show formats text assigns StringCompanionObject.INSTANCE to a local, stringCompanion. It then fetches the template string through repository.getString and never touches that local again. The same pattern sits next to String.format calls in ShowtimeAdapter, ShowtimeFormatter and FilmListAdapter. The class is only referenced through these dead locals and the import of kotlin.jvm.internal.StringCompanionObject. The import has no purpose once the local is gone, so it goes too, leaving the Intrinsics import in place.

I am deleting the assignments rather than routing the formatting through the companion. Formatting already works through String.format and the resource templates. Reading INSTANCE has no side effect that the surrounding code depends on, as far as I can tell. Nothing else changes, so the joined formats title, the template lookup and the show title handling behave as before. A test only needs to confirm that the formatted strings match what they were before, and that the file compiles without the import.